The load-promos delay settings screen no longer builds against the current promos preferences API, so testers cannot set or view the delay. It should again save the chosen hours and minutes and show the stored value when reopened.

Today the fragment treats `testLoadPromosDelayTimeInMinutes` on `promosPrefs` as a Kotlin property. It assigns the total minutes in the save handler and reads the property in `setInitialTime`. The preferences class probably now exposes this value only through explicit get and set functions. Kotlin does not turn Kotlin-declared functions into a synthetic property, so the property syntax no longer resolves. The other screens being updated show the same kind of mismatch: renamed named arguments, and setter calls versus property assignment.

I could add a property back on the prefs class, but that means touching shared preference code for one caller. Calling `getTestLoadPromosDelayTimeInMinutes()` and `setTestLoadPromosDelayTimeInMinutes(totalMinutes)` here keeps the fix local. The arithmetic stays the same: hours * 60 + minutes on save, and / 60 and % 60 on load, with 1439 as the largest value. I still need to check other callers of this preference. A test should store 150 minutes and confirm the screen reopens showing 2 hours and 30 minutes, and also check the 1439 bound.